When a component that a line chart plots is renamed, the chart's series still refers to the old name, so the link between the chart and its data source is lost. Renaming a plotted component should keep the chart's series pointing at it under the new name.

A chart series records its source by name: addDataItem takes a component name such as "Const1", and each entry in dataList reports that name through getComponent(). Renaming a Const with setName probably does nothing to existing series, so the chart keeps holding "Const1" and no longer resolves to a live component. That breaks plotting, and probably the saved project file as well, since the existing test there checks that the chart keeps its series. The fix belongs in the rename path, either notifying listeners or having charts hold a reference to the component instead of its name. That code still needs a look before I choose.

The only file I touch now is LinechartTest, where I add a regression test. It loads the main app and, on the FX thread, places a Const and then a Linechart. It adds "Const1" as a data item, renames the constant to "Speed", and asserts that the first series now reports "Speed". It reuses the place and onFx helpers that the other tests already use.